When an achievement group view is given new data again, for example on refresh or rebind, the old item views remain and the new ones are added after them. The grid then shows duplicated achievements. Each call should show exactly the data passed in.

Today setData on ListItemGroupView sets the row or column count based on isVertical, applies padding, and then creates a ListItemView for each TapAchievementBean and adds it. A comment just above the loop says so plainly: views are appended to any existing children and nothing is removed first. If the same group view is bound twice, which is likely when it is reused in a list or refreshed, the children pile up, and the grid probably also lays them out strangely because the span count has changed under them. The fix is to clear the children with removeAllViews at the start of setData, before the orientation and counts are reset, and to drop the comment that no longer holds.

I choose this over diffing or reusing existing ListItemView children because item views are built with a fixed isVertical in their constructor, so reuse would go wrong when the orientation changes. Callers that rely on the appending behaviour should still be checked. A test should call setData twice, including once with an empty list and once with a different orientation, and check that the child count equals the size of the latest data.